The shared observer that forwards value changes to `RetailerListFragment` and `RioDeliveryLandingPageFragment` calls static helpers with unclear, lambda-style names. Those fragments should expose clearly named handlers that the observer calls on the fragment itself, so the observation code is readable and easier to maintain.

Today `onChanged` switches on `switching_field`. Case 1 passes the `RetailerListFragment` and the value, cast to `Boolean?`, into the static `observeViewModel$lambda$4`. The `else` branch does the same for `RioDeliveryLandingPageFragment` through `distributorObserver$lambda$13`, with the value cast to `DistributorEntity?`. Those helper names say nothing about what they do, and handing the fragment in as an argument hides that this is just the fragment reacting to new data. I'll give each fragment a named instance method, `onBooleanChanged` and `onDistributorChanged`, and call it on the cast `f$0`. Cases 0 and 2 stay as they are, so this change stays small.

The fragments need these methods, moving in the logic from the old helpers. Any other callers of those helpers also need a look. The distributor value stays nullable. The boolean I'm now casting to non-null `Boolean`, so I need to confirm the source LiveData never emits null, or that cast will throw. A test should check that each case reaches the right fragment handler with the value it was given.